In the shield panel, the app status line that shows "upgrade now" during a trial does nothing when tapped. Tapping it should open a purchase choice between a yearly and a monthly subscription, so users who see the prompt can actually upgrade.

Right now `ShieldDialog` finds `appStatusTextView`, gives it an empty click listener, and sets its text from the activation option, for example `trial_upgrade_now` for the trial option. The status text therefore reads as an upgrade prompt but has no action behind it. The fix is to give the listener a real job: show a `BuyNowDialog` under `BuyNowDialog.TAG`, built from a listener that receives the yearly or monthly choice.

That listener is `BuySubscriptionListener`, built from this panel, and it probably needs to be created alongside so it implements `BuyNowDialogListener` and passes the choice on. I show the dialog through `getChildFragmentManager()` rather than the activity's manager. That ties it to the panel's lifetime and keeps it nested with the panel's other child fragments. A test should open the panel, tap the status text, and find the dialog by its tag in the panel's child fragment manager. It should then check that pressing either subscription button reaches the matching listener method and dismisses the dialog.